Nothing checks what the cast options provider builds. If someone breaks it, the receiver ID could be lost, Android receiver compatibility could be switched off, or the mini controller and media notification could stop opening the player's expanded controls. Nobody would notice until testing on a real device. I want the existing player model tests to pin down these options so such a regression fails a unit test.

OasisCastOptionsProvider probably builds its CastOptions from a companion-level `configuration` of type OasisCastConfiguration. The receiver application ID and launch options come from that configuration. The cast media options point the expanded controller, and the notification's target activity, at ExpandedControlsActivity. None of this has coverage. Because the Cast framework reads these values by class name string, a rename or a missed setter compiles fine and only shows up at runtime. I could exercise it through CastContext, but that drags in Play Services. It is simpler to set `OasisCastOptionsProvider.configuration` directly and call `getCastOptions(app)` on a fresh provider. I compare against `ExpandedControlsActivity::class.java.name` rather than a hard-coded string, so a package move does not break the test. I still need to check that the fourth constructor argument of OasisCastConfiguration is the one that feeds `androidReceiverCompatible`.

The test should assert four things: the receiver ID matches the configured "receiver", `launchOptions.androidReceiverCompatible` is true, `castMediaOptions` names ExpandedControlsActivity as the expanded controller activity, and its `notificationOptions` target that same activity. I use `!!` on `castMediaOptions` and `notificationOptions` so that a missing media or notification block fails loudly instead of passing by accident. One edge case is that the configuration is static and persists across tests, so other cast tests should not depend on its prior value. I don't expect any production code to need changing.